The JS bridge handlers do not agree on a single contract. CookieInfoJsHandler overrides sendCookieInfo and getMethodNames(), other handlers use handleJsCall, handlePushPage or supportedMethods, and their imports point at different BridgeContext and callback-bean packages. Make every handler, this one included, implement one NativeBridgeHandler shape so the bridge can dispatch to each of them uniformly.

Right now CookieInfoJsHandler overrides a handler-specific method, sendCookieInfo(host, params), and returns its JS method name from a getMethodNames() function. It also imports BridgeContext from webview.core and WebViewJsCallbackBean from the commonlib bean package. The sibling handlers drift in the same way. JsTrackHandler uses handleJsCall and a private names array. PushPageBridge uses handlePushPage and supportedMethods. They take BridgeContext from different packages, though ShowToastJsHandler and ClosePageJsHandler share app.webhost. A single dispatcher can't call handlers whose entry points carry different names, so the interface has to settle on one handle(host, params) function and one methodNames property.

For this file I rename the override to handle and keep its body as it is. I turn getMethodNames() into an overridden val methodNames that holds "getCookieInfo", and I point the imports at bridge.BridgeContext and com.landaren.sora.web.core.bridge.WebViewJsCallbackBean. The NativeBridgeHandler interface and its registration code probably still need a look, to make sure they declare and read exactly these two members. A test should register this handler and check that "getCookieInfo" routes to handle.